SuccessUIModel's text-resource fields currently default to a constant borrowed from a messaging request class, not to a string resource. Unset titles, subtitles and button labels should default to a proper empty string resource, so the success screen gets a valid resource ID.

SuccessUIModel holds Int resource IDs for the success screen's title, subtitle, details description, info text, "more" text and close-button label. Each one defaults to MessageRequests.GetMessagesRequest.EMPTY. That is a constant from a message-request type, so its value has nothing to do with the string-resource table. Wherever a caller leaves one of these fields unset, the view probably passes that value to setText or getString. There it may not resolve, or it may resolve to some unrelated string. The dependency also ties a UI model to a networking or messaging class for no clear reason.

My plan is to point every default at R.string.EMPTY and import unnamed.R in place of MessageRequests. That gives a real, resolvable empty string. I could use 0 with null checks in the view, but that would mean guarding at every use site. An explicit empty resource keeps the view code the same. I still need to confirm that R.string.EMPTY exists, or add it, and check whether other files use the old constant the same way. A test should build SuccessUIModel() with defaults and check that each ID field equals R.string.EMPTY. Since the class is Parcelable, a test should also confirm that parcelling round-trips those values.